PKI tests that need a certificate with an explicit AlgorithmIdentifier, such as RSASSA-PSS with parameters, are issued through a test-only helper that keeps its own builder code. That duplicates the shared stub issuing. Certificate issuing for tests should live in one place so the helpers stay consistent.

Today PkiTestSupport has two issue overloads. The one taking an AlgorithmIdentifier builds the certificate itself with X509CertificateBuilder: a private serial counter, notBefore one day back, notAfter thirty days ahead, a subject from StubCerts.name, and optional extensions. StubCerts already supplies RSA keys and names, so having issuing in a second place means two serial sequences and two sets of validity rules.

I am moving the AlgorithmIdentifier-taking issue into StubCerts. The String-OID overload in PkiTestSupport stays as a thin wrapper that calls StubCerts.issue with AlgorithmIdentifier.CreateAlgorithmIdentifier(signAlgoOid). The BigInteger import and the serial field go away, and the class comment changes to say issuing comes from StubCerts. I am keeping the OID wrapper because many tests probably call it. Callers that pass a ready AlgorithmIdentifier, like the PSS test here, switch to StubCerts.issue directly. Other callers of the removed overload still need a look. The PSS test should keep checking that the parameters survive a DER round trip through the shared issuer.